The remote control fragment checks the TV category through two alias names, mode and defaultMode, which say nothing about the category they stand for. The config class already names the two categories clearly as Samsung and others, and only keeps the aliases so this fragment compiles. Reading the fragment means translating in your head every time, and the comments repeat the vague names. I want the fragment and its tests to use the descriptive category names directly, and the aliases dropped, with no change in behaviour: same layouts, same mode text, same IR or LAN sending.

Right now the fragment decides almost everything from a comparison of category against ProfileConfig.mode or ProfileConfig.defaultMode. In the argument handling, mode selects the LAN mode label and defaultMode triggers loadRemoteModel. In onClick, the mode button flips between the two for groups 0 and 1. A key press sends an IR code only in defaultMode and otherwise goes the LAN route. When the view is created, the limited tv_lg layout is picked for mode with group 1. In ProfileConfig, mode is defined as CATEGORY_SAMSUNG and defaultMode as CATEGORY_OTHERS. The comment there says they are simply the names this fragment uses for the same two categories.

So nothing is broken. The problem is that these names are misleading. "mode" tells a reader nothing about Samsung, and "defaultMode" suggests a fallback rather than the category for every other brand. I could add a comment at each use site, or rename the aliases to something better. Either way, two names would still exist for one value. The cleaner option is to use CATEGORY_SAMSUNG and CATEGORY_OTHERS directly in every comparison and assignment, then delete the aliases from ProfileConfig so nobody can bring them back.

The values are identical: CATEGORY_SAMSUNG is 0 and CATEGORY_OTHERS is 1. That means every branch keeps its current truth value, and what gets persisted through PreferencesStore.setTvCategory and passed to modeListener.onModeChanged stays the same. Stored preferences written before the rename still read back to the same category. The comments that mention mode or defaultMode, including the javadoc on loadRemoteModel and the note about commandCodes being null outside defaultMode, have to be reworded to the new names. Otherwise they would point at constants that no longer exist. The rest of the fragment stays as it is, including the group 0 LAN handling and the "Limited LG mode" comment.

Deleting the aliases means every other reference has to move too. MainActivityTest compares remote().category against ProfileConfig.mode and ProfileConfig.defaultMode, so those assertions switch to the new names. Anything else in the project that still references the aliases needs a search before I delete them, because the compiler will only flag what is in the build. There are also a few edge cases where behaviour should not change. A missing "category" argument still reads as 0, which is now plainly the Samsung category. Groups other than 0 and 1 still ignore the mode button.

The existing tests should go on pinning behaviour with the new names. The default Samsung selection should land in group 0 with CATEGORY_SAMSUNG and show "LAN mode". After choosing another model, the category should be CATEGORY_OTHERS and the extra buttons should be invisible. If both tests pass unchanged apart from the constant names, that confirms the rename kept behaviour identical.